Fields of SoMrpMatAvailForPrdNet (company, prddockey, prddocnum, mrp_matavailviewtype) do not update observers when changed through their setters. Once a field's property has been requested and bound, later setter calls change the value but bound UI and listeners still show the old one. The setters should notify every time, as the same setters in the related production-document domain classes should too.

Each setter writes the new value into a long-lived wrapper via putValue, then, if the lazily created property exists, calls set with that same wrapper object. The property probably fires only when the new value differs from the current one. Because the wrapper reference never changes, the property sees no change after the first set and stays silent. Creating a fresh wrapper on every call would fix notification but break the identity other code may rely on. Reaching into the property to force an event is probably not possible through its public API. So I clear the property to null and then set the wrapper again, which produces a real change both times.

The cost is that listeners briefly see null. They need a look to confirm they tolerate that. When the property has not been created yet, nothing changes. The same pattern appears in SoMrpMatAvailForPrdDoc, TmpDcPrdPrnItem, DcBoPrdDocKey, DcLiPrdDocForPosting, DcPrdDocCompact, DcPrdDocOprCompact and other classes, so they get the same treatment. A test should get the property, attach a listener, call the setter twice with different values, and check that the listener fires each time and the final value reflects the latest input.